The login flow's request code is written as the bare number 101 in MainActivity and SettingActivity, and comments refer to "request code 101". The meaning is unclear, and the copies can drift apart. The code should refer to it by one meaningful name everywhere.

Today MainActivity's onActivityResult switches on the literal 101. Anything other than RESULT_OK with a saved login finishes the page, and only a successful result loads the data. The comment in initContentViews points readers to "request code 101". SettingActivity also switches on case 101 and simply finishes. Nothing in these switches ties the number to login, and the launch site inside jumpToLogin still needs a look to confirm it passes the same value. I want one REQUEST_LOGIN constant. Both activities extend BaseActivity, so that is probably where it belongs, rather than as a private constant in each class, which would just duplicate the number. It has to be a compile-time constant to work as a case label.

The branching logic stays exactly as it is: same resultCode and getLoginStatus check, same finish() calls. I will update both comments to name REQUEST_LOGIN. Every startActivityForResult that opens the login screen has to use the constant too, or results stop matching. A test should pin down that a non-OK login result still finishes MainActivity and an OK result with a saved login does not.